Ellipse ignores its height when it is measured, and its hit testing and overlap checks do not match where it appears on screen. Perimeter and area come out as if the ellipse were a circle of diameter width. Point and overlap tests treat (x, y) as the top-left corner of the shape, but the shape is drawn centred on (x, y). So a 10 by 4 ellipse reports the figures of a 10-wide circle, and clicks or collisions land in the wrong place. Ellipse should report its true area, a close perimeter, and hit results that match the drawn shape.

In Ellipse, getPerimeter computes 2π·(width/2) and getArea computes π·(width/2)², so height plays no part. isPointInside accepts points from getX() to getX()+width and from getY() to getY()+height. intersects probes the four corners of that same box. Drawing centres the ellipse on (x, y), so the hit box is shifted by half the width and half the height.

For the area I use π·(width/2)·(height/2), which is exact. An ellipse's perimeter has no closed form. Ramanujan's approximation, π/2·(3(w+h) − √((3w+h)(w+3h))), is cheap and accurate. When w equals h it reduces to π·w, so a circular ellipse keeps its old value. For the hit test I keep the bounding-box approach and centre it: x within width/2 of getX() and y within height/2 of getY(). intersects needs the same four centred corners so both methods agree. One thing to check is whether width and height are doubles. If they are integers, width / 2 truncates odd sizes and the box ends up slightly too small.

The tests need new expectations. A 10 by 4 ellipse should give a perimeter near 23.0131 and an area of 10π. Ellipse(10, 20, 30, 40) should contain the points (-5, 0) and (25, 40). It should reject (-6, 20) and (10, 41). The existing intersect cases have to move their positions to the centred convention. Mixed-type intersection also needs a look. Circle.intersects casts its argument to Circle, and RegularPolygon.intersects casts to RegularPolygon, so a circle or polygon tested against an ellipse probably fails. Circle can hand any non-circle back to the other shape's intersects. RegularPolygon can test its inscribed circle against non-polygons. Tests should cover circle against ellipse, circle against square, and square against ellipse.